The scrolling image animation misbehaves in two cases. If a bitmap fails to scale, it is dropped, so later images shift position and the graphic indexes can point past the end of the list. Also, when the alpha animation is switched off, the image can stay partly transparent instead of returning to fully visible. Both should render correctly.

Right now scaleBitmaps uses mapNotNull over createScaledBitmapOrNull. Any bitmap that fails to scale simply disappears from the result. The existing comment admits that this shifts later positions, so grapicIndexes may exceed the list size, which means an index can land on the wrong image or go out of bounds. The simplest fix that keeps positions aligned is to use map and fall back to the original unscaled bitmap when scaling returns null. An unscaled bitmap may look the wrong size, but that beats a misaligned index or a crash. Remapping the indexes is the alternative, and it is more fragile.

Separately, the LaunchedEffect keyed on hasAlphaAnimation only loops while the flag is true. When the flag flips to false, the running animation is cancelled and opacity stays wherever it stopped. Snapping opacity to 1f when the flag is false fixes this. Tests should check two things: a failing scale keeps the list length, and turning the alpha animation off leaves the image fully opaque.